The Robolectric end-to-end tests in ArticlesAndMineTest are hard to read. Every step carries noise: the TestEnv. qualifier on login, openMain, USER and SERVER, the wrapper assertTrue(TestEnv.waitFor(...)) around each wait, findViewById(...).performClick() for each tap, and a separate register-then-login pair whenever a test needs a fresh signed-in user. The tests should read as plain user stories: log in, tap this, wait until that. Their behaviour and assertions must not change. The sibling home and profile test should get the same treatment so the two stay consistent.

Right now every test in ArticlesAndMineTest spells out its plumbing. Waiting is written as assertTrue(TestEnv.waitFor(() -> ...)). A click is activity.findViewById(id).performClick(). Environment constants and helpers carry the class prefix, as in TestEnv.SERVER.url(), TestEnv.USER and TestEnv.openMain(...). The sign-in test also starts with the two lines register("i2", null); login(me). None of this is wrong. It just buries what each test is checking, and HomeAndProfileTest repeats the same patterns.

I want three small helpers in Steps, because the test classes already import it statically. The first is await(Callable<Boolean>), which asserts that TestEnv.waitFor returns true. That keeps the exact semantics, so a timeout still fails the test through assertTrue. The second is tap(Activity, int), which looks up the view and clicks it. The third is loggedIn(nick), which registers a user with no inviter, logs that user in through the existing Steps.login(JSONObject), and returns the user's JSON. For the TestEnv prefix I will add a static import of com.evtetix.duoya.TestEnv.*. That is lighter than wrapping login, openMain, USER and SERVER again in Steps.

Name clashes need a check before I rely on the wildcard. TestEnv has login(String, String) and Steps has login(JSONObject). Both will be imported statically and they overload by arity, so login(USER, "123456") and openMain(login(me)) should resolve cleanly. I still need to confirm that TestEnv declares no await, tap or loggedIn of its own, because a same-named static from both wildcard imports would be ambiguous. The await name also has to stay clear of any Awaitility-style import in these classes.

Two behaviour details need care. In HomeAndProfileTest, the page loop uses assertTrue("page " + i, TestEnv.waitFor(...)). Moving it to await drops the "page i" message. I accept that: the failing line in the loop is the same for every page, but a message overload for one call site is not worth it. Second, tap only applies where the code already calls findViewById on an Activity and performs a click. Clicks on views taken from adapters, popup content or banner children stay as they are, because tap takes an Activity and an id. The same goes for more.performClick() and the root_layout clicks inside list rows. In the invite test, register is still called directly because it passes an inviter code, and the favourite test keeps register("h2", null) followed by openMain(login(me)), since it needs the main screen opened. Only the sign-in test fits loggedIn exactly in this file, plus pickedPhotoIsCroppedUploadedAndShownAsHomeHeader in the home test.

Nothing outside the test sources changes. Steps gains the import of java.util.concurrent.Callable for the new helper. TestEnv.waitFor must already accept something a Callable<Boolean> fits. The calls reread::get on an AtomicBoolean and feedback::isFinishing in this file suggest it does, but I should confirm its parameter type so await compiles without an adapter.

No new assertions are needed, since this is a pure refactor. The check is that both classes compile and every test keeps its outcome. The waits still time out into a failed assertion, so one way to confirm await kept its semantics is to break a condition on purpose, such as expecting three rows where there are two, and watch it fail.